Screens such as the video list, follow and fan lists, categories and auctions read the stored login token through SpUtils.getString3, an oddly named accessor. Every token read should use the same standard accessor, so requests carry the same token value the rest of the app stores.

Right now, VideoFrg's loadNextPage and its reload path both build an Xsbparams request for getVideoPage. The request takes its "token" from SpUtils.getString3(getActivity(), "token"), then pageNumber and a pageSize of 20. The reload resets pageNumber to 1 first. Many other fragments read the token the same way, including HomeNewFrg, which reads "anothertoken" into an H5 URL. It is unclear why a separate getString3 exists next to getString. Having two accessors for one key invites them to drift apart, probably in the default they return or in how they read storage. I would rather move every caller onto getString than patch getString3 and keep both.

The main risk is the empty case, when the user is logged out. I still need to check what getString returns then compared with getString3, because that value goes into request bodies and into a URL. I also need to check whether any callers of getString3 remain once the fragments are switched. Nothing else in these methods needs to change. A test should pin down that the token sent on both page 1 and the next page equals the value saved at login, and should also cover what is sent when no token is stored.